The build fails where the PDF screen's top bar builds its action panel: `menuState` is passed into the `SliderPanel` constructor without matching the parameter type that constructor now expects. The value-text-field content lambda has the same kind of mismatch. Both call sites need to compile again without changing what the screen does.

Right now the PDF screen builds its top-bar actions with `LambdaFactory.create(-919351505, new SliderPanel(...), composer)`. It passes `menuState` alongside the zoom state, the document entry, the callbacks and the enable flags. The `SliderPanel` constructor's second parameter is probably typed as `T.a0_2`, and `menuState` is declared more broadly, so the call no longer type-checks. `ValueTextFieldKt` hits the same wall when it hands `mutableState` to `ContentStyleLambda`, so this is most likely a shared signature change and not something local to this screen.

I'll add an explicit `(T.a0_2)` cast at the call site rather than retype `menuState` where it is created. Retyping could spread into other code that still relies on the broader type. The cast is only sound if the runtime object really is a `T.a0_2`, so I still need to confirm where `menuState` is created and which type it has there. The other arguments, `showTitleWithAction` and its flags stay as they are. A test should open a PDF and check that the menu actions still show and respond.